Event codes are posted through EventBusUtils as bare integers like 35, 1, 22 and 38, scattered across many screens. Nobody can tell which sender pairs with which receiver, and a mistyped number fails silently. Every post and check should use a named code from one shared place.

Right now DevicePageSetActivity's changeDevice shows a toast, posts EventBusUtils.post(35, null) and finishes. DeviceDetailActivity listens for code 35 in mEventBus and reloads the details. That pairing exists only as a repeated literal. The same pattern runs through the rename, close-time and concentration screens, through 1 for refreshing the device list, and through 14, 33, 38, 57, 97 and 107 elsewhere. I'll give each code a descriptive constant in a shared holder next to EventBusBean in com.rj.xbyang.base. Here 35 becomes REFRESH_DEVICE_DETAIL, and each sender imports MEventBus.

The alternative is to keep the literals and comment each one. That still lets a typo compile and split one pairing across several numbers, so constants it is.

Each constant must keep its current integer value, because receivers I don't touch in this pass may still compare against literals. Every remaining comparison against the old numbers probably still needs a review. A test should pin each constant to its old value and confirm that REFRESH_DEVICE_DETAIL still triggers deviceDetail in DeviceDetailActivity.